The barcode helper uses short, unclear member names on the ZXing types (`BitMatrix`, `Result`, `LuminanceSource`) and refers to a binarizer class named `j_2`. None of these match the library's public API, so the helper cannot build against the standard ZXing library. Barcode rendering and QR decoding should work unchanged against standard ZXing, so the project can rely on it.

The rendering path reads the matrix size through `matriceBits.u()` and `matriceBits.l()`. The decoding path builds a `BinaryBitmap` from `com.google.zxing.common.j_2` around the image source. On failure it retries with `imageSource.d()`, and it reads a result through `results.a()` and `results.f()`. These names mean nothing against the standard ZXing API, and in some places it is unclear which call is which. I map them by how they are used. The two `int`s assigned to `matriceLargeur` and `matriceHauteur` are `getWidth()` and `getHeight()`. The value that gets `.toString()` and goes to `formatToCode` is `getBarcodeFormat()`. The second argument to `WDCodeBarres` is `getText()`. The retry "with the transformed source" is `invert()`, and the binarizer is `HybridBinarizer`, ZXing's usual choice for camera images.

I keep the logic the same: zoom computation, the `QRCodeMultiReader` first pass, and the retry on the inverted image only when `reader` is non-null. Only the names change. Other places that use the same short names need the same treatment, and the build dependency probably has to point at standard ZXing. Tests should check that an encoded Data Matrix and an encoded QR bitmap keep their expected size. They should also decode a known QR image and an inverted (light-on-dark) one to the right format code and text.